The settings job test is flaky. Settings first shows the stored user, then finishes its own load, and that load can flip a switch the test already tapped back to its old value. The test needs a reliable point at which the screen has settled, so each setting's result is checked deterministically.

Right now openFromMyProfile logs in, opens Home, waits for the survey prompt, taps the profile button, opens My profile, picks the menu item and returns the opened screen. The settings test blocks Bob before any of this, so the block is already in the stored user. That means the blocked count can't tell me whether Settings' own load has come back. If I tap the switch before the load answers, the load resets it. I want the block made after log in, so the count shows "1" only once the screen's load has returned.

The simplest fix is an optional `before` callback, empty by default, that runs after My profile opens and before the menu tap. Existing callers keep working unchanged. The settings test passes the block request in it, then waits for the count of "1". It also issues a GET /v1/me and idles, covering the second load on resume, before checking the switch is set and tapping it.